The view binding classes in the moment module, and some in the vip module, import the resource classes as R$id and R$layout and reference IDs and layouts through those names. That is not how Android resource references are normally written. It reads oddly, and it ties the code to one form of the generated nested class. All of these bindings should use the module's R class in the normal R.id and R.layout form. Behaviour must not change.

The binding for moment_exam_notify_fragment imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_exam_notify_fragment with attachToRoot false, then calls addView when attachToParent is set. In bind, it resolves content, tab_layout and tab_layout_container in that order, and the labeled missingId block breaks on the first null. The dollar-sign names are nested classes of R written in their binary form. They are unclear in source and inconsistent with ordinary Android code. The fix is to replace the two imports with a single import of com.vallenix.android.moment.R and to write R.layout and R.id at every use.

I am keeping the lookup order, the casts, the ViewFinder2.findViewByIdRecursive calls and the break-on-first-missing logic exactly as they are. The id variable must still hold the failing ID when the block exits, so that the error names the first missing view. The same edit applies to the sibling bindings: the zhaokao search home fragment, the zhaokao search activity (including its Javadoc mention of R$id.suggest), the zhao kao favorite activity, and the vip member rights group fragment. The vip binding imports com.vallenix.android.module.vip.R, not the moment one. Other files probably still use the R$ form and need a search. No test should be needed beyond the module compiling. A bind test with a missing tab_layout would still show that the reported ID is unchanged.